The unsupported-operation methods on QuickTemplateDeployBean declare their parameters as a0, a1, a2 and so on. Anyone reading the class, browsing it in an IDE, or looking at generated docs cannot tell which int is the user id and which is the session id, or what each String or List stands for. Sibling beans in the config-manager area have the same problem. The parameters should carry meaningful names such as userId, sessionId, ccSessionId, deviceIds and scheduleContext, so the signatures explain themselves. Behaviour should stay exactly as it is.

Every public method in QuickTemplateDeployBean below the early part of the class only throws UnsupportedOperationException. Their parameters are named positionally: a0, a1, a2, and up to a6 in the deploy methods. The types are fully qualified, which helps a little, but a signature like resolveVariables(int a0, int a1, String a2, Integer a3, Map a4) says nothing about what those two ints mean. Callers, reviewers and IDE hints all see this opacity. Nothing is broken functionally. The problem is purely readability.

The fix is to rename the parameters, touching nothing else. I keep return types, parameter types, parameter order, throws clauses and method bodies as they are, so binary and source compatibility with the interface and any callers holds. Java parameter names are not part of the method signature, so overload resolution and the QuickTemplateDeploy interface contract are unaffected. The only things that could notice are callers using reflection with parameter-name metadata, and I doubt anything here relies on that. I considered adding Javadoc to each method instead, but descriptive names carry the meaning at every use site with less text. Javadoc could still come later.

The hard part is choosing names that are right and not just plausible. Within this class I use a consistent vocabulary:
- userId and sessionId for the leading ints;
- ccSessionId for the String that recurs beside them;
- deviceId or deviceIds for the Integer and List<Integer> parameters, except jobIds in cleanupJobInstanceReference;
- scheduleContext for ScheduleContext and InternalScheduleContext;
- deployInfos for QuickTemplateDeployInfo collections and requests for TemplateRequestDO collections.

Some positions need care. validateQuickTemplateSubJob and deployTemplateSubJobs put the String before the ints, and redeployQuickTemplate has the String after the device list. I follow the type positions rather than forcing a uniform order.

deployTemplateSubJobs and redeployTemplateSubJobs take three ints. I read them as userId, sessionId and adminUserId, but the third is an inference and should be checked against the interface and the implementation elsewhere. The same goes for:
- the last int of getValidationResult, which I am calling totalCount;
- the String in deployQuickTemplate and deployTemplateSubJobs, which I am calling filePath;
- the four parameters of getActionLog, which I am naming authType, authServer, params and source.

getActionLog in particular appears on several beans. The neighbouring beans chose different names for it, so the right names here probably still need a look at the interface declaration.

Other files get the same treatment at the same time: TemplateDeploymentManagerBean, CliTemplateSchedulerBean, ConsolidatedConfigManagerBean and probably more. Their names are chosen per file, not forced to match mine. I do not need to align them. Identical names across unrelated beans matter less than accuracy within each one. I should confirm that nothing else in this class refers to the old names. The bodies only throw, so nothing should.

As for testing, there is no behaviour to pin down beyond what already exists. Each method still throws UnsupportedOperationException. A compile of the module plus any existing tests that instantiate the bean and assert that exception should pass unchanged. If anything, a small test could call a couple of these methods and assert they still throw UnsupportedOperationException, to guard against a rename accidentally altering a signature so that the interface is no longer implemented. The compiler would already catch that last case, since the class implements QuickTemplateDeploy.